The composable entry points in ComposeScreens take their no-argument callbacks as h3.a_2, a project-local type whose purpose is unclear from its name. These include the assistant and top-bar actions, the date picker's dismiss handler, and the remembered openers. Sibling screens and bridges are moving to the standard kotlin Function0 for the same role, and a mixed vocabulary makes call sites across screens inconsistent and casts brittle. Every zero-argument callback parameter and local in this file should be typed as Function0, so callers anywhere can pass ordinary Kotlin lambdas without any behavioural change.

Today ComposeScreens declares renderAppointmentsScreen, showDatePicker, renderSessionContent and renderMessageScreen with onOpenAssistant, onDismiss and onTopBarAction typed as h3.a_2. Inside the date field and the picker it also casts remembered values to h3.a_2. Those are the D.t_2 instances built around showPicker for opening and dismissing, and the r1_2 initializer passed to a.a_2.A as the state factory. Beyond the null checks on onOpenAssistant and onDismiss, this code only stores these values, passes them on, or hands them to other composables. So the type is a label, and what matters is what it has to line up with.

The need comes from the surrounding files. AccountScreens, PaymentUi, RecaptchaBridge and ActionLambda are switching their zero-argument callback parameters and casts to kotlin.jvm.functions.Function0. PaymentUi already calls ComposeScreens.showDatePicker with an onDismiss it now casts to Function0. If showDatePicker keeps demanding h3.a_2, that call site no longer matches. ComposeScreens has to follow so the signatures stay aligned.

I'll import kotlin.jvm.functions.Function0 and retype the parameters and the remembered locals in place. One alternative is to keep h3.a_2 in this file and add adapters at the boundaries, but that keeps two vocabularies for one concept and adds wrapper objects. Those wrappers could also defeat the composer's equality checks on lambdas. Another is to leave the locals as h3.a_2 and retype only the parameters. The locals flow straight into FieldComponents.decoratedInputField, showDatePicker and a.a_2.A, so they have to match whatever those callees accept.

The cast from the remembered slot value is a runtime check. openPicker and dismissPicker come from D.t_2, createState comes from r1_2, and each is now cast to Function0 instead of h3.a_2. If any of those classes implements only h3.a_2 and not Function0, the cast fails with a ClassCastException on first composition. I still need to confirm that D.t_2 and r1_2 implement Function0. The same goes for the callees that now receive Function0: decoratedInputField's click parameter and a.a_2.A's factory parameter need a look, because if they are still declared as h3.a_2 these call sites won't compile. The h3.c_2 onSelected parameter of showDatePicker is a one-argument callback and stays as it is.

Every caller of these four public functions has to pass something typed Function0. PaymentUi's showDatePicker call already does. Callers of renderAppointmentsScreen, renderSessionContent and renderMessageScreen in other files probably still need updating. Those files, and anything else still referencing h3.a_2 for a no-argument callback, need checking so the whole module compiles together. The composer keys (V, U, g0, t) and the changed-bit arithmetic are untouched, so recomposition and skipping behaviour should not shift.

A test should compose the birth-date field and confirm that tapping opens the picker and that dismissing closes it. That exercises both remembered callbacks through the new casts. It should also open showDatePicker directly with a plain Kotlin lambda for onDismiss and check that a selection within minDate and maxDate reaches onSelected. A smoke composition of the appointments, session and message screens with lambda arguments confirms no cast fails at runtime.